On the provider portal web screen, the app takes its token from the session cookie the wrong way. When other cookies follow the session cookie, such as a CSRF cookie, they end up inside the token. A page with no cookies at all makes the screen fail. The case lists can also be refreshed again while the screen is closing. The token should be the session cookie's own value. If no session cookie is stored, the token should stay unset. The refresh should happen once.

Today the second-pass branch in the page-finished handler of MAOActivity runs whenever pageReloaded is true. It splits the cookie string on "sessionid=" and takes the last piece. For "a=1; sessionid=xyz; b=2" that piece is "xyz; b=2", so trailing cookies leak into ForceApp.userToken. If there is no session cookie, the whole string becomes the token. getCookie also returns null when nothing is stored, so both that branch and the first-pass loop that splits on ";" fail on a cookie-less page. Finally, any page that finishes after the screen starts closing goes back into the branch and reloads the case and inbox fragments again.

I'll split on ";", trim each part, keep only the parts that start with "sessionid=", and take the last one without its prefix. With no match the token is null. I'll guard the branch with !isFinishing and default both reads with orEmpty(). SessionRedirectListener parses the same cookie on cancel, so it needs the same fix. Tests should check three things: a page with no cookies triggers no reload; a session cookie followed by csrftoken=abc gives exactly the session value, on page load and on cancel; and cancel with no stored cookies leaves the token null and closes the screen.